The shared helper object in `android.support.v4.media.session` is named `b_2`, and its members `a_3`, `M`, `N`, `e` and `m` give no hint of what they do. Every caller, including the emoji typeface loading in `DeferredAction`, reads as noise. Give the object and its members descriptive names so callers read clearly.

`b_2` is a single object that holds the app's `SharedPreferences`. It saves the calculator's expression and result, opens a trace section, and builds a view model through its no-argument constructor. In `DeferredAction`, the emoji loader opens one section with `Trace.beginSection` and the typeface section through `b_2.e`. The comment explaining that both are closed by the finally blocks refers to `b_2.e`, which tells a reader nothing. I'm renaming the object to `AppPrefs` and its members to `prefs`, `saveExpression`, `saveResult`, `beginTraceSection` and `newViewModel`. That is a pure rename, not a split into separate preference and trace helpers. It keeps behaviour and the package unchanged, and the class comment already records that these helpers were merged into this class.

Every call site has to move with it: the `Application` that assigns the preferences, the icon, notes, PIN and review code, the view-model factory, and the listeners. Two files import `b_2 as AppPrefs`, and those aliases simply go away. Here I update the call to `beginTraceSection` and the comment that names it, so the begin/end pairing stays balanced. No test is needed beyond a successful compile and a check that nothing still references `b_2`.